Across the view and activity code, layout sizes are passed as bare numbers like -1 and -2 in addView calls and LinearLayout.LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to read and easy to get wrong. The receiver address form, and the other views built in code, should state their sizing intent by name, with no change in how anything lays out.

Right now WeShopReceiverAddressAddView builds its form in code. The region row, each text input made by the input helper, the save button, and the form itself inside the ScrollView are all added with addView(view, -1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the meaning is hidden. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace the literals with them. A plain import of ViewGroup with qualified names would be wordier at every call site. Static imports keep each line short and readable.

The same literals appear in many other classes: WeShopFinishView, PaylistActivity, WeShopMyOrderView, WeShopCartView, WeShopOrderCartView, WeShopArgueActivity, WeShopOrderDetailPage, WeShopPersonalCenterView, WeShopReceiverAddressMgtView, and probably more. I'll sweep them together so the style is consistent. I need to be careful where a literal is not a size constant. In the LinearLayout.LayoutParams(…, 0, 1) calls, 0 is a real pixel height and 1 is a weight, and both must stay as they are. In WeShopPersonalCenterView, the list's (-1, -1) becomes MATCH_PARENT for both dimensions. No constant values change, so the output is identical. Compiling, plus a quick visual check that the address form still fills the width, is enough. There is no new behaviour for a test to pin down.